In the menu list, a row whose MenuID is not 1, 2 or 3 can show the wrong picture. It keeps whatever image its recycled view last held. Rows with any other ID should show no image at all, so the list never shows misleading icons while scrolling.

In onBindViewHolder, MenuListAdapter sets the menu text and then uses an if / else-if chain on MenuID to load one of three drawables into holder.menuImage with Glide. The comment says plainly that any other ID leaves the image view as it was. RecyclerView reuses view holders, so a holder that last showed ID 1's drawable keeps that drawable when it is rebound to a row with an unmatched ID. Any Glide request still pending for that view can also finish late and overwrite it.

I'll add a final else branch. It calls Glide.with(context).clear(holder.menuImage) to cancel any outstanding load, then sets the drawable to null. Setting null alone would leave a pending Glide load able to repaint the image, and clearing alone may not reset the view, so I need both. I'll also update the comment to match. A test should bind a holder with ID 1, then rebind it with an unmatched ID, and check that menuImage has a null drawable.